The Club Vellvette try-on look screen cannot load the membership's page (its sections, terms and shop button) for the screen it appears on. It also has no simple way to run its suspending calls on the main thread from the handler's companion. Both are wanted so the page loads and renders.

Today the SugarHttpHandler companion has a single start that takes a SugarHttpHandler and calls its start(). The try-on look screen needs to call suspending work from that same entry point, and there is nothing that accepts a coroutine block. I am adding an overload of start that takes a suspend block with a CoroutineScope receiver. It launches the block in a scope on Dispatchers.Main, so the UI updates it makes stay on the main thread. That needs the kotlinx.coroutines.launch import.

Overloading start is better than adding a new name, because the screen already calls start. Kotlin can tell the two apart by the parameter type. The new overload does not get @JvmStatic, so the handler form stays the only one Java callers see as a static method. The scope is created fresh on each call and is not tied to a lifecycle. A late result could therefore land after the screen is gone, and callers probably need to check for that.

Next to this, the API interface gets a cv/page endpoint that carries a page query, and the view model gets getClubVellvetteData(page). A test should check that the block runs on the main dispatcher and that the handler overload still behaves as it does now.